The goals "upcoming" screen no longer builds against the shared pieces it uses. The section header component has new parameter names. Goal ideas are now identified and opened differently. Occurrences can be of a new "event" kind, and reminder times come in as a different date-time type. The screen should compile again and behave as before. Section headers with "view all" should still work, idea cards should stay stable in the carousel, and "today"/"tomorrow" labels should still be correct. Event occurrences should appear in the upcoming list like reminders do, not break it.

The screen still calls PaddedSectionHeader with text, actionString and actionClick. It keys idea cards on idea.uuid and opens an idea by passing it.uuid to navToGoalContentDetail. It compares dates against now(LocalDate) and now(LocalDate) + 1.days. It also treats every occurrence's sortDateTime as a kotlinx LocalDateTime. The shared code has moved on. The section header now takes title, actionText and onAction, the same names the thoughts screen is switching to. Idea items expose id, and the navigator takes the idea itself. Occurrence.Type has gained an EVENT value. The upcoming card's `when(item.type)` is meant to be exhaustive, and its own comment says a new type needs a branch there, so it stops compiling. UpcomingItem is also gaining type, complete, toOccurrence, toStepPlus and goalToNote, which this file already calls.

The fix is mostly mechanical. The header call sites keep their meaning under the new names. The goal section's action still goes to state.onListClick(null). The ideas section's action still goes to navToGoalIdeas. Its action text is still null unless ideasViewAll is set. For the EVENT branch I could write a separate card, but an event is a dated occurrence with an optional note. ReminderCard already renders exactly that: growth pills from noteItem and a date line built from sortDateTime. Folding EVENT into the REMINDER branch is the smallest honest change. ReminderCard ends with its own `when(type)` that picks the wording, and I still need to check that it copes with EVENT and does not fall through to something meant only for reminders.

sortDateTime now arrives as a Java date-time, which is why a toKotlinLocalDateTime conversion is needed. I'd rather not touch every use inside ReminderCard. So I shadow sortDateTime with a converted local at the top of the apply block. The .date, .time.formatShort() and formatMedium() calls then keep working on the kotlinx type, and toJavaLocalDate() still applies for the weekday pattern. The shadowing is deliberate and scoped to that block.

For the date comparisons I switch the GoalCard, StepCard and ReminderCard branches to LocalDate.now() and LocalDate.now().plus(1.days). That matches how the rest of the updated code reads "today". The existing comment in GoalCard mentions now(LocalDate), so I update it to keep it true. Behaviour stays the same. Today is read on each recomposition, so the labels still only change when the card recomposes, not at midnight on their own. I need to confirm where LocalDate.now() and plus with a Duration come from, probably helpers under util.ext, and that they resolve to the same calendar date in the device zone as before. I also need to check whether the now import is still used anywhere in this file once these call sites change.

Edge cases are the same as before. A null goal target date still shows the hyphen. A target date two days out still falls to the weekday-plus-medium-date branch. A reminder without a noteItem still shows no pills. Idea keys must stay unique in the LazyRow. Switching from uuid to id is fine as long as id is unique per idea, which I expect, but it is worth a look in the model.

Tests should check a few things. An EVENT occurrence renders through ReminderCard without crashing. The today and tomorrow strings appear for reminders, steps and goals dated today and today plus one. A date two days ahead uses the weekday format. Tapping an idea hands the idea to navToGoalContentDetail. The "view all" action is hidden when ideasViewAll is false and calls onListClick(null) for the active goals header.